In the signed-order list, an order row marks itself as status 999 and turns off its online-pay button as soon as a network reply arrives, even when the server reports that the action failed. The same row also keeps its buttons unclickable after it is rebound to a different order, because recycled views are never reset. Rows should change state only on success and should always reflect the order they currently show.

In the success callback the code shows a Toast with baen.msg, sets data.zxzf to false and data.order_statusid to "999", and then calls refreshView(). It never checks whether the request succeeded, so a failure message still moves the order to 999. I want to keep the Toast for every reply, so failures still show the server's text, and apply the state change only when baen.type == 1. I am reading type 1 as the success code. I still need to check that against the bean and the other callers in the project before relying on it.

The clickability block sets several buttons to unclickable in one branch and never sets them back. When a recycled view binds to an order that does not meet that condition, those buttons stay disabled. order_btn_qrxg is also missing from the disable list. I will add qrxg to the disabled set and add an else branch that makes all seven buttons clickable again. A test should check that a failed reply leaves the status unchanged, and that rebinding a disabled row to a normal order makes its buttons clickable again.